The camera device seeding worker has no way to write to the camera device table. It reads the stored devices, but it cannot insert the cameras listed in a bundled asset such as siyi_camera.json. It also cannot refresh the model name of a camera that is already stored with the same stream URL, model and manufacturer. Seeding should add new cameras once and rename known ones in place without duplicating rows, so the device list stays accurate.

Right now the camera device DAO only offers reads such as getAll, but SeedCameraDeviceUpdateWorker needs two writes. It needs a batch insert for new devices and a way to set modelName for a known uid. The DAO already holds an insertAdapter and an updateAdapter. The update adapter is a shared a0_2 statement, which is told apart by variant number, and today only variant 3 (the meteorological delete) resolves to SQL. Acquiring any other variant throws. So I'll give a0_2 a variant 2, "UPDATE cameradeviceinfo SET modelName = ? WHERE uid = ?", and document it next to variant 3. Writing raw SQL inside the DAO would bypass the pattern the other statements follow, so I'm not doing that.

insertAll wraps insertAdapter.insert(list) in a transaction, so a clashing row (INSERT OR ABORT) aborts the whole batch and doesn't leave partial inserts. updateModelName binds modelName at index 1 and uid at index 2, matching the placeholders. It runs executeUpdateDelete in a transaction and always releases the statement in a finally. Both methods call assertNotSuspendingTransaction, following Room's usual pattern. The worker casts getAll to List<CameraDeviceInfo>. A Robolectric test should pin down three things. The first run seeds exactly one row for the SIYI stream URL, named "SIYI camera". After a manual rename, a second run restores that name on the same uid without adding a row. A missing filename fails the work. DAO calls must run off the main thread in the test.